Several branches of the dialog click handler in HoleInsideListener open database cursors and never close them. Over repeated use this leaks cursors and database resources and can trigger warnings or failures. Each branch should release its cursor once it has finished reading from it.

In onClick, several switch cases query the database helper and iterate a Cursor. In one case a `cursor` is walked and then `overlayactivity5.dbHelper.deleteRoute3d(this.featureId)` runs. In case 8, `cursorFeature` is read through nested blocks before the `break`. In a later case, `cursor` is read inside an inner block that may end with `ctx12.showMessageDialog`. None of these cursors is ever closed, so each dialog click leaves one open. The fix is to call close() on each cursor at the point where reading ends. For the first cursor that is right before the delete, so the cursor isn't held open while rows are changed. For the other two it is at the end of the enclosing block.

I am choosing plain close() calls over try/finally to keep the change small and in line with the code around it. The cost is that an exception while reading would still leak the cursor. The close must come after every path that still reads from the cursor. Any early return inside these blocks would also skip the close, so that still needs a look. A test should open each dialog branch and check that no cursor is left open afterward.